The crop advisory sync code has confusing local variable names in its preventive pathogen handling. A loop variable called `cropKey2` sits next to a `cropKey`, and a timestamp is called `cuurentTime2`, which is misspelled and numbered. Readers cannot tell what each value means or how it differs from the similarly named one nearby, and that makes this part of the sync fragile to edit. Please give these variables descriptive names. Behaviour must not change: the same requests are sent, the same rows are written, and the same timestamps are stored.

Two blocks are involved. In the first, the code loops over `cropKeys`. For each key it reads the minimal preventive events from `advisoryDao.getMinimalPreventiveEventsSync`. It sends one `getMinimalPathogen` request per pathogen id, cached in `pathogenRequestMap`. When a request succeeds, a success listener adds a `PreventiveResponse` that carries the event id and the crop key. The loop variable is called `cropKey2`. In the second block, once `Tasks.whenAllComplete` finishes and inside a database transaction, the code takes one `System.currentTimeMillis()` value named `cuurentTime2`. That one value is stamped on every `PathogenEntity` and on the `syncedAt` of every `CropAdvisoryPreventivePathogenEntity`.

Neither name says what the value is. The trailing "2" suggests the names were picked only to avoid a clash with an existing `cropKey` and an existing current-time variable in an enclosing scope. The misspelling makes `cuurentTime2` harder to search for. This matters because `cropKey` is still used right beside it when building `CropAdvisoryPreventivePathogenEntity`. A reader can easily mix up the two keys, or the two timestamps. I'll rename the loop variable to `fetchedCropKey`, because it is the key whose events were just fetched and whose pathogens are being requested. I'll rename the timestamp to `pathogenSyncTime`, because it marks when the pathogen data and the preventive pathogen links were synced.

I considered two other fixes. One was to move each block into its own method so the clashing names could simply be `cropKey` and `currentTime`. The other was to reuse the outer timestamp. Reusing the outer timestamp would change the stored values, which the task rules out. The second block runs later, after all pathogen requests complete. Extracting methods would be a bigger refactor: these lambdas capture several locals, such as `preventiveResponses`, `pathogenRequestMap`, `userLanguage` and `executors`, and the blocks share state across callbacks. A rename gives the clarity without any risk to behaviour.

A rename can still go wrong in a few ways. `fetchedCropKey` is captured by the success listener lambda, so it must stay effectively final. As an enhanced-for variable that nothing reassigns, it does. Both new names must not shadow or clash with anything already in scope at those points, so I need to check that the surrounding methods and lambdas don't already declare `fetchedCropKey` or `pathogenSyncTime`. Every use has to be renamed consistently. For the key, that means the DAO call, the `getMinimalPathogen` request and the `PreventiveResponse` constructor. For the time, that means the `PathogenEntity` argument and the `syncedAt` assignment. If any use is missed, it would quietly bind to the outer `cropKey` or outer time variable, if one exists, instead of failing to compile. That is the real hazard here.

Nothing outside these methods refers to these local names, so no other file needs to change. The comments around the loop describe the behaviour, not the variable names, so they stay as they are.

Behaviour is unchanged, so existing tests should pass without edits. A test worth adding would guard against the shadowing hazard. It should sync two crop keys whose preventive events reference pathogens. Then it should check two things: each stored `CropAdvisoryPreventivePathogenEntity` carries the crop key of its own event, and its `syncedAt` equals the sync time on the `PathogenEntity` rows written in the same transaction.